The screen lifecycle API in the word game and its base class uses names that misdescribe what the methods do. `showWaitIndicator` actually starts a round, `drawStateFour` paints the game, `getHelpScreen` reports a count of help pages, and the "resume menu" count and step methods actually drive loading. Anyone reading the host loop or writing tests gets misled. The methods should carry names that match their behaviour, and every caller should be updated, with no change in how anything runs.

In `WordGameScreen`, `showWaitIndicator` sets the pause/exit item from `gameMode` and `puzzleType`, clears the soft keys and sets up play. It is called when the second challenge half starts and when the host finishes loading a round. So it begins a round and has nothing to do with a wait indicator, and I'll rename it `beginRound`. `drawStateFour` is what `GameScreen.paint` calls in state 4. It draws the game, or the loading bar while `screenState` is 110, so `paintGame` fits. `getHelpScreen` is tested with `> 0` before paging help, so it is a page count and becomes `getHelpPageCount`. Here it returns -1.

The base class needs matching renames because those methods are declared or called there. `getResumeMenuCount` and `advanceMenuStep` drive loading in states 1 and 3, so they become `getLoadStepCount` and `advanceLoadStep`. Their comments also need fixing. While I'm in there I'll rename `m_cached_menu_state` to `m_pending_choice`, `m_skip_setup` to `m_leave_overlay`, and the local `key_code` to `game_action`, which is what `Platform.getGameAction` actually returns.

I'm deliberately renaming rather than restructuring, so no behaviour changes. All callers need updating. That includes the host's tick and paint code (`advanceLoadStep`, `beginRound`, `getLoadStepCount` in the loading percentage), the test's load loop, the test's direct `beginRound` call, and probably other `GameScreen` subclasses that override the abstract methods. Those still need a look. The existing tests should still pass unchanged: state 2 after menu load, state 4 after round load, and the challenge flow reaching `showChallengeResult`.